The PID gauge/graph component is out of step with the other chart components. It reads the units-conversion toggle and the live-update flag from its own display options rather than the shared global settings. It also reaches enumerated (kind 5) value lists and their records through older names. As a result, switching to secondary units or pausing live data elsewhere probably does not carry through to this component the same way it does for the other charts. I want this graph to follow the same shared settings and the same item-definition fields as its siblings, so all graphs behave consistently.

Today the graph checks `displayOptions.scalingEnabled` to decide whether a kind 1003 item's limits and samples go through `readSpec.evaluator`. It checks `displayOptions.refreshEnabled` both to gate sample handling and when it turns updates back on after a restart. For kind 5 items it walks `readSpec.table.records` to build left-axis labels and calls `readSpec.table.getRecord` to map a raw value to a record. The neighbouring chart components are moving to `globalSettings.secondaryUnits`, `globalSettings.enabled` and `readSpec.valueTable` with `entries` and `lookup`. If this class keeps its own names, it either stops compiling against the shared item definition or quietly diverges from the global toggles.

The root cause is that several components evolved their own names for the same concepts: the units toggle, the live-data flag, and the enumerated value table. The fix here is a straight rename onto the shared fields, not a change to logic. I could keep a local options object and sync it from the global settings. That would add a second source of truth, though, and the whole point is that one toggle drives every graph. So I read `globalSettings` directly everywhere `displayOptions` was used.

The kind 1003 conversion appears in several places: the initial axis setup, the range refresh, the sample path and three more min/max recomputations. Each one needs the same condition swapped to `globalSettings.secondaryUnits`. The ordering inside these blocks must stay as it is. The evaluator is shared state, so each `setVariable(0, …)` has to be followed by its own `evaluate()` before the next value goes in. Setting both min and max first and then reading would give the max twice. I leave the `evaluator != null` guard in place, so a kind 1003 item without a conversion still shows raw limits.

For kind 5, the label loop and the axis range both switch to `valueTable.entries`. The axis still runs from -1.0 to the entry count, leaving an empty slot at each end. The sample path switches to `valueTable.lookup`, and the existing mapping stays: a found record plots at its `index`, and an unknown raw value plots at 0. The sibling time-series component plots at `index + 1`, so the two disagree. That difference is outside this rename and I don't change it here, but it probably deserves its own look. The null check on the table remains, so a kind 5 item with no table keeps its plain numeric axis.

On the live-data side, the sample handler returns 0 early when `globalSettings.enabled` is false, after it has already stored `lastSample` and set `polled`. The restart path now sets `globalSettings.enabled` to true, which matches what the other component does on reload. Note that this flag is shared: reloading this graph turns live updates on for every component, not just this one. Any remaining references to `displayOptions` or `readSpec.table` elsewhere in the project, including the other changed graph classes, still need checking so nothing is left on the old names.

A test should pin down a few cases. A kind 1003 item with a simple evaluator shows converted min, max and samples when `secondaryUnits` is on, and raw values when it is off. A kind 5 item with three entries gets three custom labels and an axis from -1 to 3, and an unknown raw value plots at 0. With `enabled` false the handler returns 0, and after a restart `enabled` is true again.